When a member opens one of their orders from the My Orders screen, the booking-time field on the next screen is wrong. It is filled from the order's description text instead of the time the booking was actually made for. The detail screen should show the real booked time for the order. It is wrong from both places in the order list that open an order.

In MyOrderActivity, two click handlers build the intent for an order's detail screen. Both fill the "shijian" extra from the row's "content" entry, then remove "null" and the "预定时间：" prefix. "content" is the order's display text, not the booking time. So the next screen gets whatever that text holds, and the time may appear only by chance, after the prefix is stripped. The row map probably also carries a "shijian" entry for the booked time. The fix is to read that entry in both handlers.

I still need to check that the code building the list puts "shijian" into every row map, because otherwise .get("shijian").toString() will throw. I'll keep the null and prefix stripping as it is, since the stored value may still include the label. The two handlers repeat the same intent code, so each needs the same one-word change. A test should open an order from each path and check that the "shijian" extra equals the booked time from the backend, not the content text.